The flag client's start-and-identify step lives in the default branch of the shared multi-kind SettingAction, which callers reach with kind 9. The login and the flag refresh therefore depend on a class whose other kinds do unrelated work. The step should have its own home in the flag feature. Any kind that no branch handles should fail loudly instead of quietly identifying the flag client.

Today SettingAction's default branch takes an Option carrying a LaunchDarklyConfig and treats target as the LaunchDarklyClient. It builds an InitializeTask, resolves it on the client's schedulers through Helpers.resolveWith, and then chains a deferred IdentifyConfigTask with the config and this.flag. Callers use kind 9 to reach it. Because this is the default, any unexpected kind also ends up casting obj to an Option and the target to a client, which fails in confusing ways. I'm moving the body unchanged into a dedicated class in feature.flags. That class keeps the same constructor shape (target, flag, kind), so the call sites in UserFlowHandler (flag false) and LoginViewModel (flag true) only need their type swapped. SettingAction's default branch then throws UnsupportedOperationException naming the kind, and its doc comment records where kind 9 went.

The same pattern applies to the user-config lookup that feeds this stream. Branch 28 of CaptureLambda moves alongside it, and StateMapper's kind 28 default moves elsewhere. Other callers that pass kinds outside 0 to 8 to SettingAction still need a search. A test should check that kind 9 on the new class yields a Completable that initializes and then identifies with the config and flag, and that SettingAction with an unlisted kind throws.